The push history adapter does not compile cleanly against the project's real dependencies. Its event bus field is typed with the unclear name `c_2` and events go out through a method called `b`. Its view holder's `@BindView` fields give no view id, so ButterKnife cannot bind the title and hour views. The `AppComponent` import also points to an outdated package. The adapter should use the standard greenrobot `EventBus`, bind its views to real layout ids and use the app's current DI component. Tapping an entry must behave exactly as it does now.

Today the adapter injects a `c_2` and calls `eventBus.b(...)` in the item click listener. The listener posts an `OpenArticleEvent` built from the entry's article type, section id and article id. If the entry is unread, it then also posts a `PushClickEvent`. `PushHistoryItemVH` declares `title` and `hour` with bare `@BindView`, which gives ButterKnife nothing to look up. The file imports `AppComponent` from `core.app.shared.di.component`, while the sibling view holders are moving to `app.di.AppComponent`.

I could keep the `c_2` type and only fix the bindings. But the related holders already import `org.greenrobot.eventbus.ThreadMode`, so half of the code already speaks greenrobot. Leaving `c_2` here would keep two names for one bus. Instead I type the field as `EventBus`, replace each `b` call with `post`, and switch the import to `app.di.AppComponent`. The click logic, the null check on `f_4` and the event order stay the same. I bind `title` and `hour` to `pl.evdedex.plotek.R.id.title` and `R.id.hour`. Read and unread entries inflate different layouts, so both layouts probably need those ids, and I still have to check that.

The same migration has to happen in the other holders. `VideoLiveStreamVH`, `PushItemVH`, `PushUnsubscribeAllItemVH` and `CompactAdvertLiveStreamVH` need the `EventBus` type and `post`, the first three need `@Subscribe` in place of `m_2`, and their `@BindView` ids need filling in. A test should check that clicking an unread entry posts `OpenArticleEvent` and then `PushClickEvent`. Clicking a read entry should post only the open event. Binding should fill both views for either layout.